Network calls across the activities build their POST requests by passing a bare `1` as the HTTP method. The number hides which verb is meant, and the intent only survives in a stray comment. Every call site should state plainly that it sends a POST, so readers don't have to guess.

In this activity, the business detail call builds a `PostJsonRequest` with the literal `1` as its first argument, then enables the cancel listener and hands it to `RequestManager`. Volley numbers its methods, and `Request.Method.POST` has the value 1, so the literal already means POST at runtime. The problem is only readability. Elsewhere a comment had to spell out "method 1 is POST". I'll import `com.android.volley.Request` and pass `Request.Method.POST`. Because that is the same value, the URL, body, listeners and cancel handling all stay as they are.

I'll reuse Volley's own constant rather than adding a project-level one, since `PostJsonRequest` probably forwards this argument straight to Volley. The same literal appears in many other activities, including BusinessInfoActivity, BuyPayActivity, SelectCityActivity and LocusActivity, and they all need the same edit. The comment that explained the `1` can then lose that part. Since nothing changes in behaviour, a test only needs to confirm the request still reports the POST method.